When the server rejects a signed-in member's token with a 401, the app keeps treating the member as signed in. The stored user should be cleared so the member is signed out. A 401 from a request without the member's token, such as a wrong-password sign-in, must leave the session alone.

Today the Koin `single` in `NetworkModule` builds the shared `OkHttpClient` from the graph's builder and attaches only the `CertificatePinner`. Nothing in that chain looks at response codes, so an expired or revoked token produces a 401 that each caller handles, or ignores, alone. The session stays populated. The simplest single point is this client, because every call through it already passes the pinner. So I add an interceptor there, right after `certificatePinner`, instead of teaching each caller about 401s.

The interceptor lives next to the other interceptors in the Java `com.qualarel.sbj.dagger.NetworkModule` and takes a `SessionManager`. It proceeds with the request and calls `signOut()` only when the code is `HTTP_UNAUTHORIZED` and the request carried `X-SBJApp-Authorization`. It returns the response untouched either way.

The `SessionManager` comes from the Dagger application component, reached via `MainApplication.from(androidApplication())`. That way it is probably the same instance the rest of the app uses, not a second one. That needs the `androidApplication` and `MainApplication` imports.

A test should pin down three cases:
- a 401 with the header signs out;
- a 401 without it does not;
- a non-401 with the header does not.

In all three, the response passes through unchanged.